Request codes for activity results and permission requests are scattered across the fragments as bare integers: 201 and 211 for login, 202 and 212 for storage permission, 209 for the file picker. The dialogs, friends, documents and voice-items screens each repeat these numbers, and each screen's result handler has to match whatever number some other line happened to use. This makes it easy for a caller and a handler to drift apart without anyone noticing. Each code should be given a single shared, named definition that every screen refers to. The runtime behaviour stays exactly as it is.

In this dialogs fragment the login button calls startActivityForResult with ActivityLogin and the literal 201. It does that when VkApi.isAuthorized() is false. The error path that reopens the login screen when the fragment has an activity and isSelected is true also passes 201. onActivityResult then accepts either 201 or 211 before checking RESULT_OK, calling onLoggedIn and notifying MainActivity. The other fragments have the same pattern. FragmentFriends uses the same pair, FragmentDocuments asks for permissions with 202, and FragmentMemVoiceItems uses 212 for permission and 209 for the picker.

The literals are not wrong today. The problem is that they are a contract spread across files with nothing tying the two ends together. The 211 code is accepted here but never sent from this file, so someone else probably issues it, most likely a community-message login flow. Changing that number anywhere would break this handler silently.

I'll put every code as a named constant on the app's shared Const class and import it into each fragment. For login that means Const.ACTION_LOGIN in place of 201 and Const.ACTION_LOGIN_COMMUNITY_MESSAGE in place of 211. The other fragments get the matching names for their permission and picker codes. A per-fragment private constant would still leave the cross-file coupling unsolved, because the login result can come back through screens that did not start it. An enum doesn't work because the Android APIs take an int. The values must stay numerically the same as today (201, 211, 202, 209, 212). Any caller I don't touch that still passes a literal has to keep matching. Android also constrains fragment request codes to the lower 16 bits, and these small values already meet that.

While I'm in the result-loading loop I'll rename the opaque locals oo and pp to item and peer. It is purely a rename: the same getJSONObject, getString and optString calls on the same keys. In FragmentDocuments I'll do the same for tbr and the scroll listener reference. I'll also replace the SDK check against 23 with Build.VERSION_CODES.M, which is the same value. I still need to look through the unshown files for any other occurrence of these literals, especially whoever sends 211 and whatever 209 handler FragmentDocuments has. I also need to confirm that Const doesn't already use these names for other values.

There's little new logic to test. A check that each constant equals its old literal would pin down compatibility. A manual pass should cover logging in from the dialogs and friends screens, picking a file after the permission prompt in the voice items screen, and uploading a document. Each should finish exactly as before.